The application listing and detail handlers return wrong data in three places. On a page with several applications, one application having the IMPORTSYNC capability marks every application there, including AZURE_DIRECTORY ones, as an unsupported connection type. The flag should reflect only that application's own capabilities. UI field attributes can also be merged with another field's mapping once some fields are skipped, so fields show the wrong app-level settings. Finally, saving a new app configuration fails to record its creation timestamp correctly. All three should give each application and field its own correct values.

Right now `IS_UNSUPPORTED_CONNECTION_TYPE` comes from `isUnsupportedConnectionForApp(appName, appsDO)`. But `appsDO` holds the capability rows of every application on the page, and the existing comment admits that any fetched IMPORTSYNC capability makes AZURE_DIRECTORY report true. In the UI field loop, `uiFieldsItr` and `appUIFieldsItr` advance separately. `appUIFieldsItr` only moves for kept fields, so after a `continue` the mapping row drifts away from `uiFieldRow`. The loop also stops when the shorter iterator runs out. When a config is created, the timestamp goes into `CREATED_TIME`, but the column on `APFAppConfig` is probably `CREATION_TIME`. I need to check that against the table definition before relying on it.

For the capability flag, I'll keep the connection-type check based on the app name alone and AND it with an IMPORTSYNC check scoped to this app. I look up the IMPORTSYNC row in `APFCapabilities`. The criteria's trailing false flag probably makes the name match case-insensitive. Then I ask whether `APFAppVsCapability` has a row with this `APP_ID` and that `CAPABILITY_ID`. If no IMPORTSYNC row was fetched, the result is simply false. I could instead filter `appsDO` down to one app and pass it to the helper, but the DataObject is shared and is already being sorted in place, so a direct row lookup is simpler. The helper's signature drops the DataObject parameter. Its definition and any other callers probably live in this file and must be updated to match, which still needs a look.

For the fields, the mapping row for `uiFieldRow` is already looked up as `appUIFieldRow` before the skip check. So I'll use that row directly and loop only while `uiFieldsItr` has rows. That ties each field to its own mapping and removes the separate iterator from the pairing. `appUIFieldsItr` may then be unused, and I should drop it if nothing else reads it. The existing warning comment about the pairing no longer applies and gets replaced.

Tests should cover three things:
- A page with an AZURE_DIRECTORY app without IMPORTSYNC alongside another app that has it, where the first must report false. Also an AZURE_DIRECTORY app that does have it, which must report true.
- A field list where an early field is skipped, asserting that later fields carry their own mapping's attributes and that no trailing fields are lost.
- Creating an app config, checking that the creation time is stored and readable from the expected column.